The app's startup code turns on database persistence by reaching into the database and config objects through opaque single-letter fields (c, b_4, k, h). No reader can tell what it checks or sets. It should use meaningful field names, so the order-sensitive startup guard is understandable and maintainable.

In the application startup block, the code locks the database instance and rejects the call if database.c is non-null. It then locks database.b_4, throws if b_4.k is set, and otherwise sets b_4.h to true. The exception messages show what these mean: c is the repo, whose presence means the instance is already in use. b_4 is the DatabaseConfig. k marks the config as frozen. h is the persistence flag. I am renaming the fields to repo, config, frozen and persistenceEnabled so this block reads like what it does.

The behaviour must stay identical. That means the same nested locks, the same two checks in the same order, and the same exception texts. The fields live on the database and config classes, so those declarations and every other reference to them have to be renamed too, probably in files elsewhere that still need a look. A test should confirm that persistence ends up enabled on a fresh instance, and that both exceptions still fire when the repo exists or the config is frozen.